The rate prompt repeats the logic that permanently suppresses future prompts in two places: the "rate" button and the "ignore" button. Behavior is correct today, but the duplication means the two could drift apart. I want a single place that records "never ask again", with no change in user-visible behavior.

In the rating dialog, the positive "rate" listener and the negative "ignore" listener each write NEVER_ASK as true to prefs and apply the edit. The rate listener then opens storeUrl with ACTION_VIEW. The neutral "later" button passes null, so it only dismisses the dialog and leaves the flag unset. The two copies of the prefs write are identical. If someone later changes the key or adds a side effect, one copy could be missed.

I'll define one final DialogInterface.OnClickListener for the preference write before the builder. The negative button gets that listener directly. The positive listener calls it first and then launches the store intent, so the flag is still saved before the activity starts. A private method would also work. A shared listener fits the negative button with no wrapper, and it can capture prefs because that variable is already final. Tests should confirm three things: both rate and ignore set NEVER_ASK, rate still launches the store intent, and later leaves NEVER_ASK unset.